The bulk import path clears the cache in two places, once when reading the import file fails and once after a successful import. Each place carries its own copy of the same try/catch and warning log. The two copies should stay identical so that a cache-clear failure is always handled the same way: logged, never thrown, because the imported rows are already saved.

In `BulkStorageIO`, the import routine clears `cache` at two points. The first is in the read-failure branch, after it joins all `batchFutures` with `CompletableFuture.allOf` and before it throws `StorageException("Failed to read import file", e)`. The second is on the normal path, after the restore summary is logged and before it returns the success and skipped counts. Each point wraps `cache.clear()` in its own try/catch that logs "Cache clear after import failed: " plus the message. The explanation for swallowing the error lives only in the success-path comment. The blocks are copies, so one could drift from the other. In the failure branch it matters that a clear failure does not replace the `StorageException` about to be thrown.

I'll move the try/catch into a small private helper on the class, since it uses the instance's `cache` and `logger`. Its doc comment says why a failure is only logged, and both sites call it. On the success path I keep the comment about clearing only after all batches finish, because that is about when the clear happens, not how. The log text and the catch of `Exception` stay the same, so behaviour is unchanged. A test should make `cache.clear()` throw and check two things. On a normal import, the counts are still returned. On an unreadable file, the `StorageException` about the import file surfaces rather than the cache error, and a warning is logged in both cases.